Several fragments contain casts the compiler already treats as redundant, such as casting the base activity to AppCompatActivity or Activity, or casting views and lists to types they already have. These produce warnings and noise. Clean them up without changing behaviour.

In FragmentContact, the network check before sending the contact request is `isNetworkConnected(getBaseActivity() as AppCompatActivity)`. The base activity is probably already an AppCompatActivity subtype, so the cast is flagged as useless. The real job of the cast is to turn the nullable result into a non-null value. Writing `getBaseActivity()!!` does that directly. It keeps the same crash-on-null behaviour as the failing cast (an NPE instead of a cast exception) and lets me drop the AppCompatActivity import. The request is still sent only when `isNetworkConnected` reports a connection.

The same cleanup applies in other places. FragmentPdf and NewsDetailsFragment use `baseActivity!!`. FragmentNews no longer casts to Activity, and in SearchSyndicateDirectoryItemListAdapter typed `findViewById<TextView>` replaces a cast. FragmentContactListUserType loses unused adapter casts and unchecked list casts. I still need to confirm that each `isNetworkConnected` overload accepts the base activity type so the calls resolve. A build with no new warnings and the offline and online contact paths behaving as before are the checks that matter.